Callers of the list adapter base class that ask for the list, the server-reported total or the header row count as plain function calls (getList(), getTotal(), getHeaderViewCount()) do not compile today. Both the property and the function forms should work and give the same values.

Today `list` and `headerViewCount` exist only as Kotlin properties, and `mTotal` has no public accessor at all. `headerViewCount` is an open property that subclasses such as SearchUserActivity's adapter and FeedPromotionFragment's adapter override. Kotlin does not let a caller reach a Kotlin property by its getter name, so any code written as getList() or getHeaderViewCount() fails. I want real functions with those names. Each one clashes on the JVM with the property getter that carries the same signature, so I give the property getters a different name with @JvmName. That keeps getList() and getHeaderViewCount() as the JVM names Java callers probably already use.

For the header count I make the function the single override point and turn the property into a final read of it. If both stayed open, they could disagree. That means every subclass that overrides the property has to switch to overriding getHeaderViewCount(). The two shown are converted, and the others still need a look. A test should check that headerViewCount equals a subclass's getHeaderViewCount() override, that list and getList() return the same mList, and that getTotal() returns mTotal.